Setting or clearing the video surface on the ExoPlayer-based core player is racy. If the surface changes on one thread while the video renderer is being updated elsewhere, the renderer can get the wrong surface or a stale one, which shows up as render errors or a black screen. Surface updates should apply atomically and stay consistent with the rest of the player's state.

Today `updateSurface` writes `this.surface`, calls `updateExoPlayWhenReady(player)` and then `updateVideoSurface()` with no locking. `updateVideoSurface` reads `videoTrackRenderer` and `surface` and, for a non-null surface, runs three steps: deselect the video track, send `MSG_SET_SURFACE`, reselect track 0. For a null surface it does a blocking send. If another thread swaps `videoTrackRenderer` or `surface` partway through, we can check one renderer and message another, or leave the track deselected. The class already has a `mutex`, which is probably what guards renderer setup elsewhere, though I still need to check that. So I'll wrap both methods in `synchronized (mutex)` rather than add a new lock. The renderer and surface then stay in one critical section with that code.

Java monitors are reentrant, so `updateSurface` calling `updateVideoSurface` while holding the lock is fine. `updateVideoSurface` takes the lock too, so other callers of it are covered. My concern is `blockingSendMessage` inside the lock. If the playback thread ever needs `mutex` while handling that message, we deadlock, so I need to confirm it never does. The existing `RuntimeException` catch stays outside. A test should set and clear the surface from one thread while renderers are being rebuilt on another, and check that there is no deadlock and the final surface wins.